Several click listeners carry dead code: local variables that read a static field and are never used, and imports that exist only to serve them. In ChangePasswordClickListener, the Validator import, the unused Validator.INSTANCE local and the unused PremiumFragment.START_INDEX local add noise. They should go with no change in behaviour, so the handlers are easier to read.

In ChangePasswordClickListener, the password branch assigns Validator.INSTANCE to a local and never uses it. The only check is that the new password and its confirmation are equal. The default branch reads PremiumFragment.START_INDEX into defaultIndex and then only calls setPlanSelected(true). Neither local affects anything, and removing the first makes the Validator import unused. I plan to delete both locals and the import. I considered wiring Validator into the check, but that would change behaviour, and this cleanup should keep it as it is. The equality-only rule, including two empty fields passing, stays untouched. One caveat: reading a static field can trigger class initialization. Probably nothing depends on that ordering here, but it is worth a quick look at the Validator and PremiumFragment static setup.

The same pattern appears in ExitDialogClickListener, ToolbarClickListener, MultiActionClickListener and ConnectButtonClickListener, including an unused OpenVPNService local read from DisconnectVPNActivity.T. I plan to clean those up the same way. A test should pin down that confirming mismatched passwords still fails and matching ones proceed, and that the premium default branch still marks the plan selected.